The yearly electricity bar chart fragment no longer builds: the code that writes the annual total heading refers to a view on the fragment's binding by a name the binding no longer provides. The heading should again show the annual electricity total after the year's data loads.

Right now the consumer builds the bar data sets and adds up `total`. With both hot and cool shown, that is the sum of both series. It then writes the total through `binding.totalView.setText(...)`, formatted with `R.string.text_total_annual_electricity`. The binding's field names come from the layout ids. The total text view is probably now exposed as `textTotal`, so `totalView` no longer resolves. `textTotal` is also the name the thermostat month chart consumer is moving to. I could rename the layout id back to suit this code. But the other consumers (heating, power, boot page, dialog year labels) are all being moved to the binding's current names, so I follow the binding here as well.

I only change the field reference. The string resource, the `Float.valueOf(total)` argument, and the x-axis and bar-width code after it stay the same. I still need to check that the year chart layout really defines the view that generates `textTotal` and that it is a TextView. A test should pin down that the module compiles, and that after year data arrives the total text shows the formatted sum of the series.